The balloon spawner names its random generators rr, rrr, r and rrrr. The names differ only by how many r's they have, so a reader has to count letters to tell which generator decides whether a balloon appears, which one picks its image, which one places it and which one sets its speed and direction. That makes the spawning code hard to review and easy to break when tuning the game. Each generator should have a name that says what it decides. Spawn chances, image choice, position and speed ranges must stay exactly as they are now.

In GeneraGlobos each random decision gets its own fresh Random. The first one, rr, draws nextInt(400)+1 into NumeroAleatorio, and that is compared against levThreshold to decide whether a balloon is generated at all. Then rrr picks NumImagen in the range 1 to 10, which feeds getBitmapGlobo. Next, r picks X with nextInt of widthScreen minus the balloon's Tamano. Finally rrrr supplies SpreadVelocidadX, whose bound is 75 on difficulty 2 and 104 otherwise, SpreadVelocidadY with a bound of 12, and SentidoX with nextInt(2). The logic is fine. The problem is that the names carry no meaning, and rr, rrr and rrrr are especially easy to mistake for one another.

I am naming each generator after the decision it drives: rndAparicion for the appearance roll, rndImagen for the image, rndPosicion for the horizontal position, and rndVelocidad for the speeds and the direction. The Spanish stems match the existing comments and field names such as NumImagen and SpreadVelocidadX, so the file keeps one vocabulary. GeneraPajaros and GeneraImagenes use the same four-generator pattern, so they get the same four names. That way a reader moving between the spawners sees the same roles under the same names. The same cleanup covers a few other cryptic locals in MainGamePanel, such as Aqui, which becomes xTimer, and obj, which becomes random.

The code itself suggests an alternative: since it builds four Random objects per spawn, I could collapse them into a single shared generator or a field. I am deliberately not doing that here. It would change how draws are sequenced and seeded and move state out of the methods, and that belongs in its own change where it can be judged on its own merits. A pure rename keeps every call, every bound and every +1 offset exactly as it is. That includes nextInt(400)+1, nextInt(10)+1, the 75/104 split on publicDifficulty, nextInt(12) and nextInt(2). The only risk is a typo, not a change in behaviour.

What I need to check is scope. Each new name must not collide with another local, parameter or field visible in the same method, or the code will either fail to compile or silently shadow something. I also have to make sure every use of each old name is updated and none are left behind. In particular, rrrr is used four times: for X speed in both branches of the difficulty check, for Y speed, and for SentidoX. I should also check that no other file or helper refers to these names, although as locals they probably cannot be seen outside their methods. The comments and the System.out.println debug output stay as they are.

For GeneraImagenes the rename extends to the parameters xxx and yyy, which become xInicial and yInicial. Renaming a parameter does not change the signature callers see, because Java calls are positional. Even so, I will check callers of GeneraImagenesLista and any documentation that mentions the old names, and update the comment on the X range to use the new names.

As for testing, nothing observable should change. The build must compile, and the game should spawn balloons, birds and images as before. Because every Random is unseeded, a useful test cannot compare exact values. Instead it should pin down the ranges: NumImagen between 1 and 10, X between 0 and widthScreen minus Tamano, SentidoX either 0 or 1, and SpreadVelocidadX never above what the 74 or 103 upper draw allows for the current difficulty. Those checks would catch a slip where a rename accidentally swaps one generator or bound for another.